The sticker fetcher reports network state through a generic static check that doesn't use the app context. Its server URLs are also used exactly as stored, so they can't follow the host configuration that other online content (such as Giphy) is meant to share. Both should come from the app's common helpers, so requests behave consistently across features.

Right now addStatueParam asks NetworkState.isAvailable() whether the network is up and sends "statue" as "1" or "2". The URL picker wraps the index back to 0 when it reaches serverUrl.size() and returns the raw entry. I want the availability check to go through HttpUtils.isNetworkAvailable(context), using the context this class probably already holds (that still needs a look). Every chosen server URL should also pass through ApiUrls.withHost. The Giphy URL builder is getting the same wrapping around its scheme+host+path, so all online fetchers resolve hosts in one place rather than each keeping its own rule.

The index wraparound and the "1"/"2" values stay as they are. Edge cases: a null context would break the new check, and withHost has to leave already-correct URLs alone. A test should pin the statue value for both network states and show that every rotated URL index gets passed through withHost.